In the goods-to-purchase item click handler, the intents that open the replace screen and the "buquan" (complete goods data) screen are called `intent2` and `intent3`. The numbers say nothing about which screen each opens. That makes it easy to mix them up when adding or editing a branch. Give each a name that says what it launches. The handler's behaviour, extras, request codes and target screens must stay exactly as they are.

The click handler in ChoseHpToPurchaseActivity switches on the clicked view id. For `R.id.bt_replace` it builds `intent2` pointing at ChoseHpReplaceActivity, puts "id" (the row's hpd_id) and "hpid" on it, and starts it for `REQUEST_REPLACE`. For `R.id.bt_buquan` it first checks the add/edit right and returns early with a dialog if it is missing. Otherwise it builds `intent3` for AddHpActivity with "isFromTopurchase", the row as Gson JSON under "data", and "id", and starts it for `REQUEST_BUQUAN`. The numeric suffixes look like leftovers from a numbering scheme with no meaning. A reader has to trace each one to its `setClass` call to know what it opens.

I'll rename them after their purpose: `replaceIntent` and `buquanIntent`. These match the button ids and request-code constants they sit beside. A bare `intent` in both branches would also be clearer, but both names are scoped inside the same switch body. Reusing `intent` could clash with a declaration in another case. The distinct names avoid that and still read well. Each name is local to the switch body, so nothing outside it needs updating. I should still check the rest of the switch for any other numbered intent I might be shadowing.

This is a pure rename, so no test needs to change. The thing to confirm is that each branch still sends the same target class, extras keys and values, and request code. The `onActivityResult` matching on `REQUEST_REPLACE` and `REQUEST_BUQUAN` must keep working unchanged.